The database layer runs on homegrown persistence abstractions (SqlStatement, SqlBinder, SqliteDatabase, SupportOpenHelper, MigrationConfig) instead of the Android architecture persistence library. Raw queries built from SqlBindings should be accepted directly by that library's query APIs, so the app can drop its parallel interfaces and stay consistent with the generated database code.

SqlBindings currently implements the project's own SqlStatement. It holds a sql string and a nullable args array, and binding goes through a custom SqlBinder via bind, bindAll and bindArg. bindArg dispatches on the argument's type: null goes to bindNull, then byte[] and so on. The database implementation classes are moving to SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration and Room's InvalidationTracker and TableInfo. So SqlBindings has to become a SupportSQLiteQuery, or those databases cannot run it as a query.

Putting a small adapter around SqlBindings would keep two parallel binding interfaces alive. Switching the binder parameter type to SupportSQLiteProgram is simpler, because it has the same bindNull/bindBlob style methods. The interface also requires getArgCount. That must return 0 when args is null, matching the early return in bindAll, and otherwise args.length. The bind method gets renamed to bindTo. Any callers of the static bindAll and bindArg that pass a SqlBinder probably need updating too. A test should check that getArgCount is 0 for null args, that it matches the length otherwise, and that each supported type reaches the right bind method at the right position.